The shared state that the reading screen picks up from the book, chapter and section lists uses names that say the wrong thing. A value called the book path actually holds the chapter heading title. A "font size" actually carries the book's flag that decides whether the chapter heading appears. A "page index" is really the chapter index, and a "heading count" is really the number of pages. The reading screen repeats this confusion in its own fields. Anyone changing these screens is easily misled. Every name should describe what it holds, and the app's behaviour should stay exactly as it is.

The reading activity fills its fields from AppState when it starts. headingTitle comes from getBookPath, even though SectionOpenThread stores the section list's heading text there. pageTitle comes from getBookName and is used both as the book name label and as the share subject. The field pageCount is filled from getPageIndex, which the open threads set to the chapter position (dataPosition, or 0 when there is no section level). sectionId comes from getHeadingCount, which holds the number of sections or headings, and DataPagerAdapter uses that value as its page count. The chapter heading check calls getFontSize, but HeadingListActivity puts the value from readFlag there. JbkBookReader also tests that value against 1 to choose how it reads chapter text. No font size is involved anywhere.

Nothing is broken in behaviour. The problem is the names, and in this class it is worse than usual: a field called pageCount holds a chapter index, so the real page count cannot be stored under that name without confusion. I am renaming these in AppState. bookPath becomes headingTitle, headingCount becomes pageCount, pageIndex becomes chapterIndex, and fontSize becomes bookFlag. In the reading screen, pageTitle becomes bookName, the old pageCount becomes chapterIndex, and sectionId becomes pageCount, so each field matches the accessor it reads from. I am not changing what data flows or where it flows. I am also not merging or reworking the fields, because that would turn a safe rename into a behaviour change. Most of the setter parameters lose their paramString and paramInt style names while I am in there.

Every caller has to move in the same change, or the build fails. That means SectionOpenThread, HeadingOpenThread, HeadingListActivity (whose savedChapter field is really the book flag), DataPagerAdapter and JbkBookReader. SectionListActivity's headings string and headingAdapter reader get clearer names too, and the search click listener needs its references updated to match. The comments in the reading screen also need to refer to bookName and the book flag instead of the old names. I should search for any remaining getFontSize or getPageIndex calls in files I have not touched yet.

A test should confirm that nothing changed in behaviour. The book name label and the share subject should still show the book title. The share body should still start with the heading title. The chapter heading should be hidden exactly when the book flag is 0. The pager should still have as many pages as there are sections or headings, and each page should show the text for the chosen chapter, with chapter 0 used when a book is opened with no section list.